Tapping a bill to open its details sometimes fails without any message. If the details request fails or its response can't be handled, nothing shows up. A bill whose paid amount comes back from the server as "null" breaks the listing. Such a bill should count as zero paid, and failures should tell the user that no details were found.

In BillDetails, the details request callback catches any exception from handling the response, prints the stack trace and does nothing else. The onFailed handler is empty. Either way the user taps and sees no feedback. I'll show a short Toast with R.string.no_details_found in both places, so a failure is visible but nothing else changes. Further down, the bill listing parses nHash.get("amountPaid") with Double.parseDouble. A server value of "null" then throws and the row breaks.

I'll map "null", in any case, to "0" before parsing, as Student_Bill_History is being changed to do. The same normalized string has to go into userPreference.setVar2. Otherwise the details dialog would still get "null" for the paid amount. An actual Java null from the map would still fail on toLowerCase, and that case is probably worth a look. A test should feed a bill with amountPaid "null" and check that the row shows 0.00 paid and that var2 is "0". It should also check that a failed details call shows the toast.